The push notification toggle in settings talks to the Umeng push service through unclearly named single-letter calls, so nobody can tell what turning push on or off actually does on the Umeng side. It should use Umeng's documented push API so the toggle is readable and maintainable.

When the user toggles push in SettingstActivity, the code checks pushEnabled. If push is on, it unregisters from XGPushManager, calls com.umeng.message.l.a(this).b() and then .h(), and stores receive_push_message as false. If push is off, it registers with XGPushManager, stores true, and calls .a() on the same object. What those letters mean is unclear from the code. I want the intent visible, so I switch to PushAgent.getInstance(this): enable() when turning on, disable() followed by onAppStart() when turning off, and I import com.umeng.message.PushAgent.

I leave the XGPush calls and the preference writes as they are, and the existing comment says the editor commit is synchronous. Other places that touch Umeng push the same unclear way probably need the same treatment, so that still needs a look. A test should check that toggling flips receive_push_message and calls enable() or disable() on the push agent to match.